The simple message dialog calls `AlertDialog.Builder` through unclear one-letter methods such as `a`, `b` and a bare `b()`, and it imports the old support-library `AlertDialog`. It should use the AndroidX AppCompat dialog and readable builder and fragment calls, so it compiles after the move to AndroidX and is easier to maintain.

Right now `SimpleDialog` builds its dialog with `android.support.v7.app.AlertDialog`. It chains `.a(title)` and `.a(R.string.close, ...)`, then `.b(view)`. Inside the close handler it calls a bare `b()`. From the arguments I read these as title, positive button, view and dismissing the fragment, but the names themselves say nothing. The other dialogs (`StashLeftDialog`, `SelectCatalogDialog`, `AddManufacturerDialog`, `EditCatalogDialog`) follow the same pattern and are moving to AndroidX with the real API names, so this one should move the same way.

I switch the import to `androidx.appcompat.app.AlertDialog`. Then I use `setTitle`, `setPositiveButton` and `setView`, and call `dismiss()` in the click handler after `onConfirm?.invoke()`. I keep that order and the null-safe call as they are. The rest of the file still needs a look for any other one-letter calls. A quick test should check that the dialog shows the title, message and close button, that tapping close runs `onConfirm` exactly once, and that the dialog then goes away.